In DownMessageActivity, the popup window's background is set with the raw hex literal 0x00000000. A reader cannot tell at a glance that it means "fully transparent". The background should be expressed as a named transparent color so the intent is obvious. The popup's appearance and behavior must not change.

Right now the PopupWindow in DownMessageActivity gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. It needs a background drawable for setOutsideTouchable(true) to dismiss on outside taps, and the color is meant to be invisible. The literal works, but it is an ARGB integer with zero alpha. Someone skimming might take it for black or wonder whether the alpha byte was forgotten.

Android's Color.TRANSPARENT has the same value of zero, so swapping it in is purely a readability change. Rendering and touch handling stay identical. I could also drop the drawable entirely, but that would risk changing how outside touches behave on some API levels, so I keep the drawable and only name the color. The only other edit is importing android.graphics.Color. No test is really needed beyond checking that the popup still shows with no visible background and still dismisses when the user taps outside it.